RegisterActivity carries redundant code that static analysis flags: a needless string conversion inside a concatenation and a cast of a result that already has the wanted type. The cleanup is wanted to quiet those warnings and ease reading, with no change in behaviour.

In onCreate, takenNewImage is built as "Driver" plus String.valueOf(System.nanoTime()) plus ".png". String concatenation already turns the long into text, so the valueOf call adds nothing and the name comes out the same. A saved name from savedInstanceState still overrides it, so a recreated screen keeps the name the camera may still be writing to. In the delete-photo dialog, line is assigned from deleteDialog.findViewById(R.id.line) with a cast to View. findViewById already returns a View, so that cast is noise. The Button cast on removePhoto is needed and stays.

The same sweep runs through other classes: the float casts on the zoom literals, the static getCurrentGmtTime called through a new Utility instance, and the "" prefix on ent_user_type. That last one still needs a look. If AppConstants.getUserType.value is not a String, dropping the prefix changes the JSON type the server gets. A check should show the image name still has the form Driver, digits, .png, and that the dialog's line view still shows and hides as before.